The saved-status click listener still has leftover naming that makes it hard to read. Its constructor takes parameters named statusDetails and statusItem, the click handler's view is v2, and the current item is pulled out with a separate declaration and an explicit cast. It should read cleanly and match the other listener and task classes being tidied alongside it, with no change in behaviour.

SavedItemClickListener's constructor assigns statusDetails and statusItem to fields named details and item, so the parameter names don't match what they feed. onClick takes a View named v2. It declares statusItem on one line, then assigns it on the next with a (SavedItem) cast on what PanoramaSavedDetails.getItems returns at getCurrentPosition. After that it branches on whether getSourceType equals 5. My plan is to rename the parameters to details and item and the view to v, and to declare and initialise statusItem in one statement. This matches StatusSaveClickListener, StatusSaveTask and SavedPlayRunnable.

Dropping the cast only compiles if getItems on PanoramaSavedDetails returns a generically typed list of SavedItem. That still needs a look: the adapter's getItems returns a raw ArrayList, and a raw list there would need the cast kept. The branch on source type 5, the saveStatus call and the other branch all stay as they are. A test should confirm that a click still saves the item at the current pager position when the source type is 5.